Tapping an older notification opens the deep link of the most recent one, not its own. Each notification should open the chat it was posted for. Separately, calls from Dart to cancelNotification and cancelAllNotification never get an answer, and unknown methods are silently ignored. Every method-channel call should be answered, so Dart futures complete and unsupported calls are reported as not implemented.

In this plugin, sendNotification builds its content intent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new post overwrites its cupidDeepLink extra. Older notifications then launch with the newest link. The fix is to use the notification's own id as the request code, so each id gets a distinct PendingIntent. Here that is parseTimeout(uid), which appears to be what the notification id comes from. The sibling plugins use uid==0?NOTIFICATION_ID:uid and getNotificationId(id) for the same purpose. Keeping FLAG_UPDATE_CURRENT means reposting under the same id still renews that notification's intent. I'm also adding FLAG_IMMUTABLE, which the other plugins already pass. If two uids resolve to the same id, probably via the fallback id 1000, they share one intent. That is acceptable because they also replace each other's notification.

The method handler's cancel branches break out without calling result, and the default branch does the same. I'm answering both cancel branches with success(null) and the default with notImplemented(). The other two plugins need the identical treatment. A test should post two notifications per channel and assert that the older one's saved intent holds its own deep link. It should also check that both cancel calls return success null and leave no notifications, and that an unknown method like vibrate returns notImplemented.